The callback interfaces nested in RegisterActivity use numbered method names such as onSuccess5, onSuccess6, onSuccess8 and onSuccess12. These names say nothing about what each callback delivers, so readers of the school picker, area picker and edit screens have to look them up. Each success method should instead be named for the data it returns.

In EditSchoolActivity, fetchSchools parses the school endpoint's reply into a List<SchoolBean> with Gson and passes it to callback.onSuccess8. The anonymous RegisterActivity.SchoolListCallback in the same class overrides onSuccess8 to fill schoolNames. The Javadoc on fetchSchools also names onSuccess8. The number carries no meaning. The same pattern runs through RegisterActivity's other callbacks, including district versions, username check, cities, classes, provinces, serial number and zones. So I am renaming by meaning across the board, and school lists get onSchoolList.

This is a pure rename, so behaviour should not change. Parse errors are still only printed, and the emptiness check is untouched. The interface declarations in RegisterActivity still need a look to confirm they get the new names. Every implementer and caller has to follow, or compilation fails. For schools that means EditSchoolActivity, SchoolSelectDialog and RegisterActivity itself. The area callbacks are used in AreaSelectorDialog and EditAreaActivity. Comments that cite the old names need updating too. A compile of all modules is the real check. A test could confirm that fetchSchools still delivers a parsed list to onSchoolList.